Fragments that make network calls declare the request handle with an unclear type, g_2 imported from g.a. The readers and the tooling cannot see what the handle is. The fragments should use the standard RxJava Observable type for these handles, so the code reads plainly and matches what requestHelper.requestWithCallback works with.

In InputPhoneFragment the save click builds a JSON body that holds only the mobile field. It calls updateUserInfo on the OffdutyApi created by requestHelper and stores the result in a variable typed as g_2<ResponseBean<UserInfoEntity>>, imported from g.a. That handle then goes to requestWithCallback with a FailureCallback. The name g_2 tells a reader nothing. The same pattern appears in many fragments: ChangeNicknameFragment, ChangePwdFragment, ServiceDetailPage, HomeCenterFragment and others.

I'll switch the import to io.reactivex.Observable and retype the local variable. I am not wrapping or adapting the call, because a plain type swap only compiles if the API interfaces (OffdutyApi and the rest) and requestWithCallback also use Observable. Those files probably change together with this one and still need a look. Runtime behavior should not change. A build where no g.a.g_2 imports remain is the main check, plus a smoke test that updating the phone number still reaches onSuccess.